The catalogue fragment carries doc comments on the class, its factory method and its event handler. They describe behaviour that really lives in the play page, so they are likely to drift as that page changes. They should go, and the fragment's behaviour must stay exactly as it is.

The fragment has three Javadoc blocks. One calls the class the 目录 tab. One says getInstance takes the course from the play page, which is why it ignores adminBaseResourceId and just returns a new LiveCatalogFragment. One says onEventMsg redraws from the page's details, which a purchase may have reloaded, with the chapter open. Each of these makes claims about code outside this class: where the details come from, when they are reloaded after a purchase, and whether a chapter stays expanded. The fragment itself cannot guarantee any of that. Since the play page can change without this class changing, these statements would probably become stale or wrong.

I'd rather delete the comments than rewrite them. The code is short enough to read on its own, and a reworded comment would still describe the caller. I leave the unused parameter, the adapter setup and the REFRESH_LIVE_ADAPTER handling untouched. This is a documentation-only change, so no new test is needed. Existing behaviour, such as the list rebuilding when the refresh event arrives, should simply keep passing.